Push messages sent to the app do nothing visible today. A message carrying a notification card (hash, title, body, category, and optionally an action and dates) should be stored for the notification screen. It should also appear in the system tray just like the app's own locally created notifications, and tapping it should open the notification screen. Without this, server-sent announcements never reach users.

Right now the method in LifelineRandom builds a NotifyTable, fills in its action from the buttons, saves it with saveAsync, and then posts a system notification only when post is true. The posting code uses the method's local category, title and body rather than the record. So nothing else can post an already-built NotifyTable without going through card creation again. The new messaging service gets a card from the message data, turns it into a NotifyTable with fromMap and saves it. It then needs the same channel setup, the PendingIntent to NotificationActivity, the BigTextStyle body and the auto-cancel behaviour.

Copying that posting code into the service would let the two paths drift apart. I'd rather split the posting into a public static postNotification(NotifyTable) that reads category, title and body from the record. The original method then calls it when post is true. The notification id stays notify.hash.hashCode(), so a repeated hash replaces the earlier tray entry instead of stacking. The message values arrive as strings, so the service has to convert deadline_date and entry_date to numbers before fromMap, probably because fromMap expects JSON-parsed numbers. A test should check that a posted card shows its title and body in NotificationManager under its category's channel, and that tapping it opens NotificationActivity.